The Robolectric tests for each area of the app (game, orders, home and so on) each carry their own private copy of the same screen steps. Those steps start an activity, read a TextView's text, click a view by id, count the rows under a pull-to-refresh list's header wrapper, and tap an entry on a MainActivity tab and then check which screen it opens. The copies have started to drift apart, and some of them idle the looper differently. I want one shared set of these steps that every area's tests use, so a test reads as what the user does and a fix lands everywhere at once.

MessagesTest builds its own scaffolding today. It starts MessageActivity with Robolectric.setupActivity. It casts the ptrlv view to PullToRefreshListView to reach the inner ListView. It counts messages by unwrapping the HeaderViewListAdapter. A private click(int) helper does findViewById(id).performClick(). For the home tab check, the test calls GameScreens.tab, clicks iv_msg, and reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()). ShareTest has a matching private text(int), and the orders package has its own start and text in Orders. These are three copies of one idea.

A common Screens class in com.midedor.chefu.app gathers these steps in one place. Its start sets the intent's class, builds and sets up the activity, then idles the main looper. The old setupActivity call did not idle the main looper, and the Orders version waited on the server with waitUntil(() -> true) instead. fromTab opens MainActivity on a tab's radio button, finds the fragment of the given type, clicks the entry, and returns the started intent. So in MessagesTest I import click, fromTab, list, rows, start and text statically and delete the private click. messages() stays as a one-line wrapper over rows(list), so the assertions keep their meaning. I could have kept a per-activity click and only changed its body, but the shared click(activity, id) makes it plain which screen is being clicked, and it matches how text(activity, id) is called.

Timing needs care. The class comment says MessageActivity finishes itself in onCreate, and the test asserts activity.isFinishing() while the list keeps working. start idles the main looper after setup, so I need to confirm that the finish does not tear down the adapter before the test counts rows. I expect it won't: Robolectric does not destroy a finishing activity unless something asks it to, but the 11-row assertion is what will show it. The header wrapper also matters. rows has to count the wrapped adapter, not the HeaderViewListAdapter itself, or header rows would push the count up. The item click at position 2 still goes through list.performItemClick, so the header offset there is the same as before.

Other code moves with this. ShareTest switches to start, text(activity, id), a view-level text(View), and fromTab. Orders drops its copies of start, text and the OkHttp plumbing and uses Screens.post. The other area tests that use GameScreens.tab probably move to fromTab as well. GameScreens may end up with no callers, and if so it should go.

The tests themselves pin down the behaviour to keep. MessagesTest checks that the home tab's iv_msg opens MessageActivity. It checks the 11 → 0 path after select-all and delete, with the 取消全选 label shown. It checks the empty-selection toast 请选择要删除的消息, and the 11 → 10 path after deleting one chosen row. If these stay green alongside ShareTest and the order tests, the shared helpers reproduce what the private copies did.